The app-start run always demands Robolectric's native graphics, so on a machine that lacks them it cannot run at all. It should work everywhere, still drawing the last screen natively where the machine supports it. Nothing about the run itself should change.

Today AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. A class-level annotation wins over any setting passed in from outside, so the run needs native graphics on every machine. Where that support is missing, the run that produces target/last-screen.png cannot start, and the app-start check fails before it reaches the app. The choice between native and legacy drawing belongs to whatever launches the run, not to the test class. I am dropping the annotation and its import. build/start.sh will probably pick the mode, for example by setting Robolectric's graphics-mode property only when the machine supports native graphics. Beyond that, the class keeps the same runner, the same screens and the same PNG output.

The class comment should say that the PNG is drawn natively only where the machine allows it, and point to build/start.sh. In legacy mode the image will probably be much plainer, and a reader should not mistake that for a rendering bug. I still need to check start.sh and any project-wide Robolectric config. A global default of NATIVE would bring back the same problem for AppStart. It would also affect the new CameraActivityTest, whose shadow extends the legacy ShadowImageDecoder. A test should pin down that AppStart runs and writes target/last-screen.png with and without native graphics available.